The GPS tracker is typed against a project-local activity wrapper and calls a project-local permission helper. Most of the app's screens are moving to the standard AndroidX activity and compat APIs. Because of that, the tracker no longer fits the activities that call it. I want the tracker to accept a standard AndroidX activity and to check location permissions the standard way. Tracking behaviour should stay as it is: the preference-driven interval, the GPS-only updates and the null report on timeout.

Today startTracking takes an ActivityTarget. It reads "minimum_time_interval" from default shared preferences, defaulting to "0", and converts it through AreaCalculator.toMillis. It requests GPS updates only when gpsEnabled is true and compat.PermissionHelper reports 0 for fine or coarse location. The callers are changing to extend AppCompatActivity and to use ContextCompat and ActivityCompat directly. So the tracker's parameter type and its permission call have to move the same way, or the callers stop compiling.

The fix that fits is to take an AppCompatActivity and call ContextCompat.checkSelfPermission. Both return 0 on grant, so the existing `== 0` comparisons keep their meaning. Keeping a thin local wrapper would only preserve an indirection the rest of the project is dropping. The conversion helper also moves to AreaCalculator.toTimeInterval, which seems to be the name the reorganised calculator class uses. I still need to confirm it returns the same millisecond value that toMillis did, because minimumTime is both the update interval and the timeout delay. A unit mismatch would silently change how soon the null-location callback fires.

Nothing else about behaviour should change. A non-numeric preference still makes parseInt throw, the LocationManager is still looked up once and reused, and updates still go to the "gps" provider with a 0 distance. A test should pin down three things. Updates are requested only with GPS on and a permission granted. The timeout reports null after the configured interval. A stored "0" gives a zero interval.